Several job test classes each carry their own private copy of the same code for reading back what the app sent to a backend procedure. That code decrypts the encrypted parameter with the app's session key. In the customs smuggling-report test it is a one-off called sentReport. The copies drift apart in small ways, such as how the request line is matched and which Base64 decoder is used. Any change to how requests are logged or encrypted has to be made in every one of them. Test authors should have one shared way to get the parameters a procedure received, encrypted or not.

Right now CustomsJobsTest has a private sentReport(). It finds the last logged request line containing "procedure=addSmugglingReport ", parses the params array, and takes "encparams" from the first object. It then reads the session key out of AESEncryption's "secretKey$delegate" field by reflection and runs AES/CBC/PKCS5Padding with the first 16 bytes as the IV. PSDJobsTest and RaktaJobsTest have a near-identical private sent(procedure). CityJobTest has a protected sent(procedure) that differs in three ways. It matches "procedure=$procedure params=". It returns the parameter object unchanged when there is no "encparams". It decodes with android.util.Base64 rather than java.util.Base64. That is four copies of the same reflective decryption with two flavours of matching.

The need is to move this into the common JobTest base that all of these classes already extend, so they share one helper. Each caller states whether the procedure's parameters are expected to be encrypted, which is why the customs test becomes sent("addSmugglingReport", encrypted = true). I prefer an explicit flag over copying CityJobTest's "decrypt if encparams is present" behaviour. With the flag, a test that expects encryption fails if the app starts sending plain parameters, instead of quietly passing. Callers in the city tests that read unencrypted procedures then pass encrypted = false, or rely on a default. That needs a look when I update them.

Once the helper is shared, the customs test no longer needs its imports for AESEncryption, JSONArray, JSONObject, java.util.Base64, Cipher, SecretKey and IvParameterSpec. The other test classes shed the same imports, except that CityJobTest's Base64 import is android.util.Base64. PSDJobsTest keeps JSONObject because it still uses it elsewhere. Every call site in PSDJobsTest, RaktaJobsTest and the city tests has to move to the new signature. For line matching I should settle on one form. Matching "procedure=X params=" is stricter than "procedure=X ", though with either form a procedure name that is a prefix of another cannot match by accident. The decoder must handle the encoded text exactly as the app writes it.

The customs assertion stays the same. The report's reportType, subject, comments, contactCustoms, mobileNumber, userEmail, userId and userName, joined with "/", must equal "urgent/Goods at the port/Unmarked boxes in a truck/1/0501234567/sara@example.com/U-42/Sara Ali". Because that string is unchanged, the test pins down that the shared helper decrypts the customs report exactly as sentReport did. The PSD and RAKTA assertions do the same for their procedures.